Several source files import classes under misleading aliases. In the SoPPoS fragment, androidx.viewbinding.ViewBindings is imported as BinaryFormat. The same alias, BinaryFormat, stands for showcase.ShowcaseHelper elsewhere, and other files use names like ChildViews, ViewLookup and CircuitGenAction. Anyone reading a call such as BinaryFormat.findChildViewById has to jump to the import to learn it is the standard view-binding helper. I want these files to refer to the classes by their real names, with no change in behaviour, so the view-lookup code and listener wiring read plainly and can be searched.

Right now the SoPPoS fragment does its view binding by hand. It walks a long nested chain of findChildViewById calls, and before each lookup it stores the next resource id in a mutable id variable. When a lookup returns null, that id is the one reported as missing. Every call goes through BinaryFormat, which is only an import alias for androidx.viewbinding.ViewBindings. The name suggests serialization, and the same alias means showcase.ShowcaseHelper in ObraVioFragment. A reader moving between files would take one name to mean two unrelated classes.

The cause is just naming. The aliases add no information and hide real library types. The same pattern appears in HintView (ChildViews) and TTableUiUpdater (ViewLookup). In ObraVioFragment it goes further: CircuitGenAction, FormToggleListener, GateToggleListener, ShareClickListener, TourStepAction, SharedClickListener, ObserverAdapter and InputBinder are all aliases over classes whose real names are clearer. TourStepAction standing for ShareUrlSupplier is especially misleading.

I considered two alternatives. Renaming the alias to something better would still leave a layer of indirection. Rewriting the hand-written chain to call the generated binding's bind method would be a behaviour change I don't want to mix in. So I'm dropping the "as" clauses and using the real class names at every call site. The nested structure, the order of the lookups, the id bookkeeping, the casts to MaterialButton?, MaterialCardView?, TextInputEditText? and so on, and the final ExpandableGridScreenBinding construction all stay exactly as they are. Only the qualifier in front of findChildViewById changes.

The main edge case is name collisions. Once an alias is removed, the real simple name enters the file's namespace. If a file already imports or declares another type with that simple name, the code stops compiling or resolves to the wrong class. In the SoPPoS fragment, ViewBindings doesn't seem to clash, and ClickHandler is already imported there under its real name. In ObraVioFragment I need to confirm that nothing else called ClickHandler, InputHelpers or ShowcaseHelper is in scope. Since the uses of BinaryFormat there now refer to ShowcaseHelper, every one of those sites has to be renamed too, not only the ones near the imports. I also have to catch every reference, including any in parts of the files I'm not editing by hand. A leftover alias name won't compile, so the compiler will find anything I miss.

Beyond the files I'm touching, I'll grep the project for other "import ... as" lines that point at ViewBindings, ShowcaseHelper or the listener classes, because other files probably use the same aliases. Nothing public changes: the aliases were file-local and the classes keep their names. Callers outside these files are unaffected.

For verification, the build compiling cleanly is the primary check, since a wrong resolution would almost always be a type error. At runtime, I'd want the SoPPoS screen and the hint views to inflate as before. A layout that lacks one of the required ids should still fail at bind time and name the first missing id, because the id bookkeeping is unchanged. The ObraVio history, share, save and toggle listeners should behave the same as before.